The CarRoutePathActivity has several names that hide what they do. Both EventBus subscribers are called getCarLocationEvent, with one suffixed "2", but they handle route-path replies, one for a car route and one for a grid route. A local in the grid-point conversion is called _latLng, and the countdown's onTick parameter is just "l". This misleads readers and makes log or breakpoint work confusing. Clear names that describe each handler's event and each value's meaning are wanted, with no change in behaviour.

The two @Subscribe methods on the main thread take StreetMessageEvent.CarRoutePathMessageEvent and CarRoutePathMessageEvent2. The first hides progress and stores routerPathData. The second unpacks a GridRouterPathData. Their names, getCarLocationEvent and getCarLocationEvent2, suggest car-location updates. A reader hunting for location handling would land here by mistake. I plan to rename them getCarRoutePathEvent and getGridRoutePathEvent, which matches the payload each one handles. I'm leaving the event class names alone. Renaming CarRoutePathMessageEvent2 would touch StreetMessageEvent and every poster of that event, and I want this change kept to the one file.

EventBus matches subscribers by annotation and parameter type, not by method name, so renaming the handlers should not change dispatch. I still need to check the project for anything that calls these methods directly or refers to them by name, such as reflection or proguard keep rules. If something does, it has to change too. Most likely nothing does.

In the loop that builds nodes, the local _latLng holds the midpoint of the two corner coordinates, as the comment about 30.0 and 30.1 giving 30.05 explains. It is only used to feed CoordinateConverter2.convert, so gridCenter describes it better. The leading underscore also clashes with Java naming style. In the CountDownTimer, onTick's parameter becomes millisUntilFinished, which is the standard name for the remaining time, even though the body ignores it. All of this is pure renaming. A test would only need to confirm that posting each event still reaches its handler, hides progress, and draws the same route, and that grid node locations are unchanged.